The support screen ties its icon colours to an "alternate theme" check. The rest of the app now reasons in terms of a dark theme. On top of that, the check seems to run the wrong way round: the activity applies the light style under that same check while the fragment paints its icons white. The icons on the Google+, GitHub, community, SoundCloud, Play, translation and Twitter rows should be white when the dark theme is on and black otherwise, at 40dp, so they stay readable against the row colour and agree with the other screens.

Today the support fragment builds seven link icons with MaterialDrawableBuilder. Each icon is stored as a MaterialDrawable and picks white or black from ThemeUtils.isAlternateTheme(). Colour and size go through builder calls named d(...) and b(40). It is unclear from those names alone what they do. I only infer they set colour and size from how they are used. The comment above them also talks about the alternate theme.

The trouble is that "alternate" no longer means anything stable. The activity that hosts this fragment currently calls setTheme(R.style.AppTheme_Light) when isAlternateTheme() is true. Under that same condition the fragment draws white icons, which puts white glyphs on a light background. NewPasscodeActivity already chooses its style from ThemeUtils.isDarkTheme(). I am moving the support activity over to isDarkTheme() with the ThemeDark style as well. So the fragment has to follow the same predicate. Otherwise the icon colour and the applied theme drift apart again. With isDarkTheme() driving both, white icons only appear when the dark style is active.

I am switching the builder calls to setColor and setSizeDp. The intent then reads directly from the code, and the call site doesn't depend on opaque short names. The size stays at 40. The icon values stay exactly as they are: GOOGLE_PLUS, GITHUB_CIRCLE, GOOGLE_CIRCLES_COMMUNITIES, SOUNDCLOUD, GOOGLE_PLAY, GOOGLE_TRANSLATE and TWITTER. Only the colour condition and the method names change. I also declare the locals as android.graphics.drawable.Drawable rather than the library's MaterialDrawable nested type. The preferences only need a Drawable to show an icon, probably, and the wider type keeps the fragment off a library-internal class. That means importing Drawable and dropping the MaterialDrawableBuilder.MaterialDrawable import. I could have kept the concrete type and changed only the predicate. But the narrower type buys nothing here, and the odd method names would remain.

One edge case is the translation icon. Its ternary is written slightly differently from the others, with no space before the colon. It still needs the same treatment so that no row is left on the old predicate. I'll update the comment to say "dark theme" so it doesn't describe a concept that no longer drives the code.

Outside this fragment, the host activity changes alongside it. It gets the isDarkTheme()/ThemeDark switch, a Toolbar bound with ButterKnife and set as the support action bar, and setDisplayHomeAsUpEnabled and setBackgroundDrawable in place of the unclear a(...) overloads. Its action-bar colour pairing of row_color_light and row_color_dark against isDarkTheme() deserves a careful look, to confirm it contrasts with the rows as intended. I should also check whether anything else still calls isAlternateTheme(). If nothing does, it can probably go later.

For testing, I want to pin down that all seven icons are white when isDarkTheme() returns true and black when it returns false. Each should be built at a 40dp size and carry its original icon value. A screen check under each theme setting should show that the activity's applied style and the icon colour agree, with white on dark and black on light. The version row should still read as name and code together, such as "1.2 (12)", since that summary path is untouched.